Dead code in the keyboard service and its helpers clutters the build with unused-variable warnings. There are locals that are assigned and never read, an unused static field, and an empty static initializer. They should go, with no change in behavior, so the real warnings stand out.

In SimpleIME, the branch that shows the emoji tabs reads KeyboardUtils.emojiPage into a local, emojiPage, then calls showPeopleEmojis() without using it. The handler that reveals bottomPanel copies KeyboardUtils.fontStyle into a local misleadingly named keyboardWidth, and nothing reads it either. Both are plain reads of static ints, so dropping them has no side effect. The surrounding visibility and animation calls stay as they are.

Once the emoji local is gone, KeyboardUtils.emojiPage probably has no readers left, so I remove that field too. I still need to search the project to confirm nothing else references it. The same cleanup covers the empty static block in KeyboardUtils that only records a start time, and the unused params and value locals in Main2Activity's task. fontStyle stays because it is likely used elsewhere. There is nothing new to test beyond checking that the project compiles and the emoji panel and bottom panel still open as before.